The centring code that fits a bitmap into a container computes its horizontal and vertical offsets with explicit integer casts that appear to do nothing, and the same clutter is repeated in both scaling branches. This is noise that static analysis probably flags. The code should read cleanly, and the resulting offsets and drawing must stay exactly the same.

When the bitmap is larger than the container in either dimension, ImageUtils2 picks a scale from the limiting side, computes offsetX and offsetY as half the leftover space, translates the canvas by left and top plus those offsets, and then scales. Each offset wraps its whole expression in an outer (int) cast. Inside, the scaled size is already cast to int before it is subtracted from containerWidth or containerHeight. Those are probably int fields or parameters, given how they are compared and divided by a float cast elsewhere. So the subtraction and the division by 2 are integer arithmetic, and the outer cast is redundant.

I will drop only the outer cast and keep the inner (int) on the scaled size. That inner cast is what makes the arithmetic integral, and it sets the truncation behaviour. Integer division by 2 still truncates toward zero, so an odd leftover gives the same result as before. The two branches share identical offset code, which I could pull into a helper, but I am keeping this a minimal, behaviour-neutral cleanup. A test should pin down that offsets for odd and even leftover sizes, in both the height-limited and width-limited branches, match the current values.